Opening the course detail screen without a course id, for example when the caller passes null, should not try to load a course or show a read-chapter count. The screen should stay empty through its whole lifecycle, including stop and restart, and should never query a nonexistent course.

Right now `loadData()` calls `getPresenter().loadCourseDetail(courseId)` without any check. `onStart()` does the same on every return to the screen. It also calls `ReadingDao.countReadChapters((int) courseId)` and writes "已读N章" into `learnedText`. When the activity starts with no id, `courseId` is probably left at -1, so the presenter gets asked for course -1 and the count runs against it too. Whatever the presenter returns could fill the list or fail.

The simplest fix is to guard both entry points on `courseId == -1`. In `onStart()` I return early after `super.onStart()`, which skips the presenter call, the count and the `learnedText` update, so there is nothing to refresh. I could finish the activity instead, but the wanted behaviour is an empty screen, not a closed one. I still need to check how the id is read from the intent, to confirm -1 is the default. The test should start the screen with a null id, cycle it through pause, stop, restart and resume, and assert that the `view_main` RecyclerView still has no adapter.